The shared utilities (event bus, login, intent, customer-service, toast, loading and preferences helpers) are being consolidated under new packages with clearer names. The chat home screen still refers to the old locations and method names, so it no longer builds against the reorganised code. Bring the chat home screen in line with the new helper layout so the app compiles again. Its behaviour must not change: opening chats, blocking deletion of system rows, refreshing the list, event registration and login-dependent rows should all work exactly as before.

The chat home fragment is a heavy user of the shared helpers. It registers with the event bus while the view is being set up and unregisters in onDestroyView. It posts ChatNewMessageEvent after deleting a public item or a chat user. It routes a tapped conversation either to FamilyMessageListActivity, when the user id is "5", or through IntentHelper to the chat screen. It shows toasts when system rows or admin accounts cannot be deleted, drives a loading image, and only adds the class, community and public rows when the user is logged in. Each of these calls goes through a helper whose package or method name is now changing.

The need comes from the reorganisation. The chat, intent and customer-service helpers move into a helper package. LoginHelper moves into a login package. The event bus utility becomes EventBus in the same event package, and SharedPrefs now lives in base.app.util, which other files such as the new WebviewPresenter and ClassLifePresenter already import. Some method names change as well. EventBusUtil.register, unregister and post become EventBus.register, unregister and post. LoginHelper.isLogin becomes isLoggedIn. IntentHelper.setChatActivity becomes prepareChatIntent. IntentUtil.startChatActivity becomes startActivity. ToastUtil.showToast becomes show, and LoadingUtil.showLoading becomes setLoading. Until this fragment follows suit it will not compile.

I could keep deprecated forwarding shims under the old names so this file builds untouched. That would leave two vocabularies in the codebase, and other callers are already moving to the new names, so I would rather update the call sites directly. The edit is then purely mechanical. The control flow, the order of rows in recentUsers, the extras put on chatIntent and the admin check before deletion all stay as they are. Only the imports and the names of the helper calls change.

There are a few things to check. The new EventBus class shares its simple name with the common third-party bus. If anything in this file or its callers still imports that library, the names would collide, so I'll look for that. IntentUtil.startActivity needs the same semantics that startChatActivity had. If the old method did anything chat-specific beyond launching, that work probably now happens in prepareChatIntent, but I need to confirm that, because the family-message branch skips prepareChatIntent and still launches through the same startActivity call. The delete-failure toasts pass getApplicationContext() in one place and the fragment context in another, and ToastUtil.show must accept both. The casts to MyApplication and Activity in the gag removal are untouched and keep their existing assumption about the host.

Beyond this file, every other caller of the old names needs the same treatment. The other files already moving to the new packages suggest this is underway, but I'll search the whole project for EventBusUtil, isLogin(, setChatActivity, startChatActivity, showToast and showLoading so nothing is left referencing a class that no longer exists. The preferences import is especially worth a sweep, because different files referenced SharedPrefs under different old packages.

For testing, the first bar is a clean build. Behaviourally, a test or manual check should confirm several things. Tapping a row for user "5" opens the family message list, and other rows open the chat screen with the unreadCount, intent_imsupport and intent_mtype extras. Long-pressing a class, community or notice row shows the cannot-delete toast. Deleting a public item or a user posts ChatNewMessageEvent and updates the list. The fragment unregisters from the bus on view destruction, and logged-out users see no class, community or public rows.